Logging calls in BaseOMSADiagnosticSession.cleanup(), and in many other classes across the project, pass bare numbers like 9 and 1 as the log level. A reader has to know what each number means. The calls should state the severity in words, debug or error, so the intent is readable and stays consistent everywhere.

Today cleanup() logs its entry through OMALogging.getInstance().write(9, ...). When invalidateSession on the old remote data bridge throws a RemoteException, it logs with write(1, ...). The numbers carry the meaning, but nothing at the call site says that 9 means debug detail and 1 means an error. The same pattern repeats in the servlets, filters, web plugins and the scheduled-test thread, so the code drifts easily if someone mistypes a level.

OMALogging already provides cDebug and cError. I'll use those rather than adding local constants in each class, so every caller shares one definition. This only renames the arguments and is meant to keep behaviour the same. That holds only if cDebug and cError hold the same values 9 and 1 used today. I still need to check that in OMALogging, because if they differ, log filtering output changes. A test could assert that messages from the cleanup path still appear at the same configured levels.